The payment and login fragments wrap every view lookup in an explicit cast, such as `(TextView) getViewbyId(...)` and `(ImageView) convertView.findViewById(...)`. These casts repeat the field's type, add noise to every `initView` and list adapter, and probably draw redundant-cast warnings from the IDE and lint. Lookups should assign straight to typed fields and locals without casts. Behaviour must stay exactly the same so the cleanup carries no risk.

In this fragment, `initView` fetches `backBtn`, `titleTv`, `rightBtn` and the `XListView` through `getViewbyId`, casting each result. The record adapter's `getView` fills the `HolderView` fields with `convertView.findViewById(getViewId(...))`, again casting each one to `ImageView` or `TextView`. The casts only restate the declared type of the target. Dropping them works only if both lookups return a type the compiler infers from the assignment. For `findViewById`, that holds when the project compiles against an SDK where the method is generic. I still need to confirm the compile SDK. For `getViewbyId` in `TBLBaseFragment`, it probably needs a type-parameterised return. I'll check that it has one or give it one, because otherwise none of these call sites compile. The same cleanup applies across the sibling fragments: bank, success, payment, login, find-pass and edit-pass.

I'm removing the casts rather than moving to view binding or a different lookup helper. That keeps the change mechanical, with one call-site pattern and no layout or lifecycle changes. A mismatched view type still throws a `ClassCastException` at the assignment, as the explicit cast did, so failure behaviour is unchanged. The custom `XListView` infers like any platform class. There is no new logic to unit-test. The checks are a clean build with no unchecked or redundant-cast warnings, plus a smoke run that opens the pay record list and shows rows with icon, label, time, amount and status filled in.